When the battery level changes while the camera is running, the status bar does not refresh. Its low-battery indicator only catches up after something else redraws the view. The indicator should appear, and start blinking once the level gets low enough, as soon as the level changes, so users are warned promptly.

Right now BatteryReceiver reads EXTRA_LEVEL and EXTRA_SCALE from ACTION_BATTERY_CHANGED. When the level is non-negative, the scale is positive and CameraModel.getParam() is set, it stores level*100/scale through CameraModel.setBatteryLevel. Nothing tells the view, so the status bar keeps drawing the old level until some other event redraws it. The low-battery toasts probably still work, because they read the model when a mode is chosen. The indicator, though, lags behind. The fix is to post message 91 to the owner through ControllerMessages right after setting the level, inside the same guard. Then an ignored or invalid broadcast triggers no refresh. I'm assuming 91 is the owner's refresh-status message; that is worth confirming in the handler.

A test should pin down the whole sequence. The phone battery starts at 80 % through a sticky broadcast. Dropping it to 12 % shows a non-blinking indicator, and the next mode chosen shows "Battery low. The flash is turned off." At 4 % the indicator blinks without any further user action, and the next mode shows "Battery too low to use the flash."